The location details repository is read through getter methods like getCurrentLocation() and getAllLocations(). Their declared types claim a current location always exists, yet every caller null-checks the result. The repository should expose current location, its flow, all locations and their flow as Kotlin properties. "No current location" should be expressed as nullable in the type. Call sites across the app, including the device setup view model, should be moved over to match.

Right now LocationDetailsRepository declares getCurrentLocation() as returning a non-null LocationDetails and getCurrentLocationFlow() as Flow<LocationDetails>. Yet DeviceSetupViewModel and the other callers all treat the result as nullable. getChooseNameNextDestination and getCustomNameNextDestination fall back to SsCountry.US when the location or its country is missing. mustShowPanicButtonSettings returns false on a missing location. Elsewhere, OverviewViewModel logs when the flow's first value is null. The declared types don't match what the code actually relies on, so I make currentLocation a nullable property and currentLocationFlow a Flow<LocationDetails?>. I also turn allLocations and allLocationsFlow into properties for consistency.

Converting these to vals reads more naturally in Kotlin for state-like accessors. update and remove stay suspend functions. Every call site has to switch from the getters to the properties, including the ones in this view model, and any implementations and test fakes need updating too. Behavior here should not change. Tests should confirm that a null currentLocation still yields the US default country and false for panic settings. They should also confirm that a populated location with professional monitoring and non-empty panic conditions still returns true.